The recomposition lambda that replays the spotCard call is hard to read and maintain. It converts its flags through an unclear helper, h0.d_2.P, and names its composer parameter obj. The same cleanup is being made across the other recomposition lambdas in the UI package. This one should match them, so readers can see that it is ordinary Compose flag handling, with the same behaviour as before.

Right now PlaceholderContent.invoke has two branches, kind 0 and every other kind, and both do the same work. Each one casts the first argument to Composer and unboxes the second as an Integer. Then it ORs the stored flags with 1, passes the result through h0.d_2.P, and calls SetupScreenKt.spotCard before returning Unit.INSTANCE. The comment already says that the low bit is forced on before conversion. That pattern is Compose's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly so the intent is obvious and the code matches what I'm doing in ResetAction, JobApplyAction and MessageContentLambda. I'll also rename obj to composerArg to match those files.

I'm keeping both switch branches rather than merging them. Merging would be a separate structural refactor, and this pass is only about naming and clarity. The OR with 1 stays exactly where it is. A test should check that spotCard gets the same title, iconRes, subtitle and onClick values. With stored flags of 4 or 5, it should get the result of updateChangedFlags(5) for both kind 0 and any other kind.